The factory classes for the reservation, cache, template and other use cases reference `sv.Factory`, `sv.Preconditions` and `jx.Provider`. These are short package names that do not match the standard dependency-injection types. These factories should use the proper Dagger and javax.inject types so the code reads clearly and wires into the rest of the injection setup consistently.

`RepositoryFactory` implements `sv.Factory<CustomMapReservationUseCase>`. It holds a `jx.Provider<ReservationConverter>`, takes one in its constructor and in `create`, and passes the module result through `sv.Preconditions.f` in `provideRepository`. The `sv` and `jx` prefixes are unclear names. The same pattern appears in `MapperFactory`, `DataSourceFactory`, `ServiceFactory` and others. So the fix is a consistent rename across all of them, not a one-off in this file. I'll use fully qualified `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` inline, matching how the other factories are being changed. Adding imports is the alternative, but inline names keep each edit local.

Behaviour should stay the same. Each get() still asks the provider again and delegates to `RepositoryModule.instance`. What I still need to check is that `dagger.internal.Preconditions` actually has an `f` method with the same meaning as the old one; if not, it needs the real method name. The doc comment in `DataSourceFactory` also still mentions sv.Preconditions.f and probably needs updating. A test should check that `get()` returns a use case from the module and that a null result is rejected.